Several removal and insertion paths in the chat screens capture the list size into a local variable (`itemCount` or `size`) just before changing `mItems`, and then never read it. This dead code clutters the methods, draws unused-variable warnings, and suggests a size-based adapter notification that does not exist. The wanted outcome is the same behavior with these leftovers gone.

In `ChatActivity`, three places change `mItems` after first storing the list size in a local `itemCount`. These are the recall tip replacement (remove, build a tip message, insert at the same position), the cancel path for an unfinished `LocalFileMessage` upload, and `deleteItem`. Each one then calls only `notifyItemRemoved` or `notifyItemInserted` with the position, so `itemCount` is never read. In the recall path it is even assigned a second time. Probably these are left over from an earlier plan to call `notifyItemRangeChanged` with the count. I could add that call instead of deleting the variables, but the position-based notifications already keep the adapter correct, so I am only deleting the dead locals.

`GroupChatActivity` and the search-removal loop in `GroupMemberActivity` have the same pattern with a variable named `size`, so I am cleaning those up together. Nothing the code does at runtime changes. The test to keep is that recalling, cancelling an upload, and deleting a message still leave the list and the adapter consistent.